When the screen rotates while a scanned image is still waiting to be read, the app can crash. The background work for the old screen runs after that screen is torn down and hits a recognizer or executor that is already closed. The same kind of problem appears when a vehicle save finishes during rotation on the vehicle list. Rotating at any moment should never crash the app, and the recreated main screen should still show the scanned vehicle's owner.

In MainActivity, onDestroy unbinds the camera, closes the recognizer on the spot and sets it to null, then calls shutdown on bgExecutor. The comment there says shutdown() still runs queued tasks. So an image queued behind the database seeding can still be processed after the activity is destroyed. That task would then use a recognizer that is already closed. If its result reaches onTextRecognized, any follow-up work it submits goes to an executor that has been shut down and throws. On a phone, an exception on a background thread ends the app.

My fix is to close the recognizer through bgExecutor.execute(recognizer::close) just before shutdown. That way the close runs after the tasks already queued. I prefer this to cancelling queued work, because applyResult already ignores results once the activity is destroyed, and this keeps that same tolerant approach. onTextRecognized also gets an isDestroyed() check at the top, so a late recognition does nothing.

The test grants the camera permission and swaps in a default uncaught-exception handler that collects crashes. It holds the VehicleStore lock so seeding stalls, builds the activity with a stored.png scan intent, and recreates it inside that window. It then waits for tvOwner to read 李娜 and asserts that no crashes were collected, and it restores the previous handler in a finally block. It needs an ActivityController import plus the list and concurrency collections.

VehicleListActivity has the same weakness. reload() should return when the activity is destroyed, and the save callback should not dismiss a dialog whose window is gone. Its test saves, waits for the row, recreates, and expects a count of 1.